FragmentComponentImpl's getHiltInternalFactoryFactory returns a type from app.remoteconfig instead of Hilt's own internal factory type. It should return DefaultViewModelFactories.InternalFactoryFactory so it matches what Hilt expects, letting fragments build Hilt view model factories and keeping the component code in line with the Hilt library.

FragmentComponentImpl overrides getHiltInternalFactoryFactory and hands the call on to activityComponent.getHiltInternalFactoryFactory(). That way fragments use the same view model keys and builder as their host activity, and a new factory is built on every call. The return type is app.remoteconfig.InternalFactoryFactory, a project-local type. Hilt's entry points in NavigationApplication_HiltComponents already import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the interface this override satisfies probably declares the nested DefaultViewModelFactories.InternalFactoryFactory. The local type does not match that.

I'll switch the import and the return type to the nested Hilt type and keep the delegation and its comment as they are. Retyping each caller is not an option, because the method has to fit Hilt's contract. I still need to check that the activity component's getHiltInternalFactoryFactory returns the same Hilt type. Otherwise the delegation will not compile. I also need to check whether anything else still uses app.remoteconfig.InternalFactoryFactory. A test should check that a Hilt fragment gets a working default view model factory from its host activity.